The binding classes for our layouts, such as LibMirrorLayoutTravelNewArriveItemBinding, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX view-binding contract. Code expecting a ViewBinding cannot accept them, and the name hides what the contract is. They should all be usable as ordinary view bindings.

Today this binding, which holds a ConstraintLayout root and six StoreDetailBookView children, declares that it implements a_2, imported from b6. Many sibling bindings in the databinding packages do the same, some through the fully qualified b6.a_2. The interface's purpose is unclear from its name. These classes keep a rootView and are meant to hand it back from getRoot, which is the shape of androidx.viewbinding.ViewBinding. So I am switching the implemented type to ViewBinding across the whole set instead of keeping a project-local alias. The class body and its bind rules stay as they are.

I still need to check that ViewBinding's getRoot signature matches whatever method these classes implement for a_2. If a method name or return type differs, it has to change too. Callers that use a_2 as a parameter or generic bound probably need updating, and the viewbinding dependency must be on each module's classpath. A test should confirm each binding is a ViewBinding and that getRoot returns the inflated root.